The message-centre adapter receives each loaded page as a generic list base and has to cast it to a message list itself. A page of the wrong type would only fail at runtime with a ClassCastException. Its view-holder factory also has an unclear name. The list should be typed to message pages so that mismatches fail at compile time, and the factory should have a plain name.

Today MessageAdapter extends RecycleViewController with only the item and view-holder types. Its saveToCache override therefore takes ApiListBase and casts it to ApiMessageList before passing it to onListLoaded. Nothing is cached. The page type is not known to the base controller, so the compiler cannot check it. I want to add the response page type as a generic parameter, giving RecycleViewController<MessageModel, ApiMessageList, MessageViewHolder>. Then saveToCache can declare ApiMessageList directly. I prefer this to adding an instanceof guard, because a guard would still only catch a wrong page at runtime.

The base class probably has to gain the extra type parameter and use it in its saveToCache signature. Every other subclass then needs the same update, which still needs a look. I am also renaming createViewHolder4 to createViewHolder. The base class's abstract method and its callers probably need renaming to match. MessageViewHolder and MessageFragment are new and use the adapter directly. A compile of every subclass, plus a test that a loaded page reaches onListLoaded, should pin this down.